When a takeaway product side-dish item view is bound to a new side dish, choice rows from the previous side dish stay in the "more" choices area. Rebinding a reused view then shows leftover options next to the new ones. Each bind should show only the current side dish's choices.

In the bind path of TakeawayProductSideDishItemView, the code sets the title and padding, then clears sidedishChoiceContainer, but only when its childCount is nonzero. sidedishChoiceMoreContainer is never touched, and the comment there says so outright. Rows appended there on an earlier bind therefore build up when the view is reused for another side dish, or when the same one is rebound. The fix is to clear the more container along with the inline one. It has to happen before the early return when sideDish is null, so a null bind also leaves both containers empty. The childCount guard is optional, because removeAllViews on an empty ViewGroup does no harm, so I call it unconditionally. I also update the comment so it no longer describes the old behavior.

Still to check: any expanded or collapsed state tied to the more container probably needs resetting as well. A test should bind a side dish with enough choices to fill the more container, then rebind with a different or null side dish, and assert that the container's child count matches only the new data.